The "pass" branch of the OCR UI event handler restores the mask's tip and frame-line colors from fields called unusedY and unusedX. These are in fact the colors chosen in onViewCreated, so the names mislead readers. The "card_not_found" branch also passes a bare -1 for white. The code should say what it means, with the behavior left the same.

Right now UiEventRunnable handles "pass" by calling setMaskTipsColor with ocrFragment.unusedY and setLinePaintColor with ocrFragment.unusedX. The comment there says these restore the colors chosen in onViewCreated, so the names are not just unclear, they are wrong: the fields are used. I'll rename them on the fragment to tipTextColor and frameLineColor and update every place that reads or writes them. The assignments in onViewCreated and the field declarations live in other files and still need a check. The "card_not_found" branch passes -1 to setLinePaintColor, with a comment explaining it is opaque white. Using Color.WHITE carries the same 0xFFFFFFFF value, so the comment is no longer needed. That needs an android.graphics.Color import if there isn't one already.

This is the same cleanup as swapping the -1 layout params for MATCH_PARENT in BaseOcrFragment. Nothing should change at runtime. A test should pin that "pass" sets the tip and line colors to whatever onViewCreated stored, and that "card_not_found" sets the line to white.